The listen course unit's score does not follow the count a player does in their head. Each of the unit's four questions allows up to three tries. A question answered wrong once and then right on the retry should cost only a small deduction from a perfect score. Today the only check covers a unit where one question is right, one is wrong and the rest are never answered, and it expects "Score 25". We want a full run with one missed first try to finish with "Score 97", so the result a player sees matches what they expect.

Right now the listen unit test starts "ears-1", answers the first question right and the second wrong with "61", then finishes the unit and expects the title "Score 25". That reads like one of four questions right, scored as a share of questions answered correctly. It never covers a retry of the same question, which is how players actually move through a unit, and it never covers a complete unit. So it can't tell whether a single missed try is charged the way a player counts it.

I'll rewrite the scenario around that count. Question 0 is answered wrong with "61", then answered again with its correct notes, and questions 1 to 3 are answered right the first time. The player's count is 4 questions × 3 chances = 12 tries, and 40 / 12 gives 3 points off for the one wrong answer, so the finish title should be "Score 97". A small local `answer` helper sets `answerQuestionLiveData` back to null before every call. Without that, `await` could return the previous result, which matters now that the same question id is submitted twice in a row. A `right` helper builds the correct note string from `playNotes`.

On the other side, the backend replacement's finish scoring probably has to change to charge per wrong try instead of per question. It also has to accept a second answer to the same question, and I still need to check both. The test pins down each per-try `correct` flag and the exact "Score 97" title, including the whole-number 3-point deduction.